The message view holder's setup methods are named as plain setters (setAdapter, setActionListener, setPreviousMessage), but each bind replaces state wholesale. Call sites in the chat adapters should read as bind-time attachment of adapter, listener and predecessor message, consistently with bindMessage.

In onBindViewHolder, DaoDaoAdapterNew casts the holder to BaseMessageViewHolder. It hands it the adapter and builds a fresh MessageListener on every bind: sent opens the menu, read raises the at callback, received forwards to messageActionListener, and failed resends. It passes the previous item only when position > 0, then calls bindMessage. The setter names suggest persistent configuration, while this is per-bind wiring. Renaming them to attachAdapter, registerActionListener and bindPreviousMessage matches bindMessage and reads correctly in sequence. The rename is the base-class method names only. The listener body, the position > 0 guard and the bindMessage call stay exactly as they are.

Because the methods live on BaseMessageViewHolder, every caller has to move together. CrossRoomMatchTextAdapter makes the same three calls. Other adapters or subclasses that override or call the old names probably need a search too. The comment above the guard still says setPreviousMessage, so it should follow the new name. A test should check that position 0 never receives a previous message, that later positions get list.get(position - 1), and that the listener callbacks still route as before.